In the scale-check code of the scale selection phase executor, a local variable holding the planned quantity mode is misspelled "plannedQantityMode". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The method reads tolerances from the model and gets the planned quantity mode for the order step output from WDOSOServiceHelper0610.getPlannedQuantityMode. It then passes that mode, along with the nominal target weight (or the planned quantity when the nominal weight is null), to scaleService.checkScaleAllowedForTolerances. The only problem is the local variable's name, "plannedQantityMode", which is missing a "u". Anyone grepping for "plannedQuantityMode" will miss this spot, and the spelling does not match the type PlannedQuantityMode.

I will rename the variable at its declaration and at its one use as the last argument of checkScaleAllowedForTolerances. It is a local variable, so the rename cannot affect callers or anything outside the method. The call's arguments and their order stay as they are, and so does the comment about the nominal target weight being preferred. No new test is needed. The existing tests for the scale tolerance check should still pass, which confirms the behaviour is unchanged.